The app reaches its application Context through several separate static holders, such as util.AppContext.appContext, ContextHolder and AppContextHolder. GpuTierParamsFilter still reads the old util holder. The goal is for every class to use one agreed holder, so there is a single place the startup code has to fill in.

GpuTierParamsFilter asks for ActivityManager through AppContext.appContext from the util package. It only does this when ceil is not positive, and it uses the result to work out total memory in GB. The context is now being gathered into app.core.AppContext, whose static field is named context. So this filter needs its import moved to app.core and its read changed from appContext to context. Nothing else changes: the try block and the memory-based fallback stay exactly as they are. UninstallConfig is moving to the same holder in the same way.

Other classes are being pointed at App.appContext, and I could do the same here. I keep this filter in line with UninstallConfig, which used the same util holder and now uses app.core.AppContext.context. One thing to watch: if startup never sets app.core.AppContext.context before the first filter runs, getSystemService fails. That failure would fall into the existing try. I still need to check which catch handles it and what ceil ends up as. I also need to confirm that startup now sets app.core.AppContext.context, and that nothing still reads util.AppContext. A test should set that context and check that a non-positive ceil still leads to the memory-based value.